In the item lookup method of BestFacePanelItemAdapter, a local variable is named `ItemData`, with a capital letter. That is the same name as the nested type `BestFaceItem.ItemData`, which makes the code confusing to read. The local should follow normal Java lower-camel-case naming, and behavior must not change.

The lookup method maps a flat position across four lists in order: frontItems, skuItems, deletableItems, then notDeletableItems. It subtracts each list's size as it moves on, and returns the element it finds. The result is held in a local declared as `BestFaceItem.ItemData ItemData`. A capitalized local that shares its name with its own type reads like a type reference at every assignment. It also breaks lower-camel-case naming for locals. Nothing is actually broken, because Java keeps variable and type namespaces apart here.

I'm renaming the local to `itemData` at its declaration, in each branch assignment, and in the return. The variable is local, so no other code is affected, and the index arithmetic and branch order stay exactly as they are. A light test would be worthwhile: check that positions at each list boundary still return the expected element, including the switch between rearItems and customItems by deletePosition.